When a download is cancelled partway through the response body, the listener is still told the download finished, even though only part of the file has been written. A caller that trusts onFinish may then treat an incomplete file as a complete one. A cancelled download with a partial file should not report a finish; onFinish should fire only when the whole file has arrived. The existing "An incomplete file" error should keep its current behaviour. A regression test should show that cancelling mid-body produces no finish.

In DownloadRequest's response handling, after the body is read, one branch calls onError(1003, "An incomplete file"). The plain else branch that follows calls mListener.onFinish(). Its own comment says it is reached when the sizes match or when the request was cancelled. So if cancel() stops the read loop early, the code skips the error branch and lands in the else, and the listener hears onFinish for a file that is only partly written. The cause is that the else treats "not an error" as "done", and cancellation falls into it.

The narrowest fix is to make the finish condition explicit: fire onFinish only when fileSize == hasDownLoadSize. A cancelled request with a partial file then reports nothing. I could add a separate isCanceled() check instead, but that would leave finish tied to "whatever isn't the error case" and would let the next unforeseen path slip through the same way. Tying it to the size match states what finished actually means. In the error branch I also return new byte[0] right after onError, so that path stops there and does not run into the finish logic or whatever follows. That return needs checking against the caller, which probably treats an empty result as harmless. I'll also update the comment so it no longer claims cancellation reaches onFinish.

For the test, I call handleResponse directly the way the request queue would. I pass a 206 HttpResponse whose Content-Range covers the whole content, wrapping the bytes in a ByteArrayInputStream, and give it a ByteArrayPool(4096). The Recorder gets a cancelOnProgress flag, so onProgress cancels the request on its first call. The test pins down two things: the recorded events are exactly a single "success" entry, with no finish and no error, and lastProgress is below content.length, which proves the cancel really landed mid-body. That second check probably depends on the content being larger than one read chunk, so I should confirm the fixture is big enough.